The sticker classes use names that hide what each list holds. In StickerTextView, the models sit in a field called `dataList2`. In StickerImageView the same name holds views instead. Readers keep having to check the class comment to learn which list is which. That makes the index-coupling rules between the two lists easy to get wrong.

The fields and locals should be renamed so each name says what it holds. There should be no change in behaviour, including the existing failure cases. The comments that describe the pairing should use the new names.

In this class, `dataList` holds `ClipArtTextView` views and `dataList2` holds `StickerTextModel` models. The class comment, the `addView(ClipArtTextView)` comment and the `removeView` comment all have to explain that pairing in words, because the name `dataList2` says nothing. The sibling image class uses `dataList2` for the opposite kind of element, so the name means different things in two closely related files. I'm renaming the model list to `modelList` and leaving `dataList` alone. `setDataList` and `getDataListModel` are public and may have callers elsewhere, and a pure rename should not ripple into callers' code. `getDataListModel` keeps its signature and just returns the renamed field.

`setCurrentSelectedIndex` assigns a `tempPosition` local and then copies it straight into `selectedIndex`. I'm folding that into a single assignment. In the image class the same local is read alongside `selectedIndex` in one call, so dropping it there also removes a confusing double source for the same value. Nothing else in the logic changes.

The edge cases stay as they are, and I must not alter them under cover of a rename. `removeView` still reads the index from `dataList` before removing the view. A view added through the view-only `addView` overload leaves the lists misaligned. An unknown view gives -1 and then `remove(-1)` throws. `getCurrentStickerModel` still returns null while `selectedIndex` is -1. All of this is documented in the comments, which I update only for the new name.

The field is package-private, so other classes in the same package might touch `dataList2` directly. I need to search the package before renaming. A test should pin the behaviour rather than the names: adding models, then removing a view, should drop the matching model, and selecting a view should make `getCurrentStickerModel` return its model.